The theme helpers (tinting a drawable, resolving a theme colour, applying the chosen app language to a Context) exist only as Kotlin extension functions at file level. From Java they are awkward to call, and they don't match our other helpers, which are called on a named utility object. I want them reachable as `ThemeUtils.resolveColor(context, attr)`, `ThemeUtils.tintDrawable(...)` and `ThemeUtils.withLanguage(context)` from both Kotlin and Java. Their behaviour must not change.

Today `tintDrawable`, `withLanguage` and `resolveColor` are top-level extensions on `Context`. `withLanguage` reads the language preference and returns `createConfigurationContext(config)`. `resolveColor` asks the theme to resolve an attribute and returns `value.data`. `tintDrawable` gets the drawable through `AppCompatResources` and tints it with `DrawableCompat.setTint`. From Java these compile into a file-level class with a generated name, and the `Context` arrives as a hidden first argument. The newer helpers (`ColorUtils`, `Logger`, `ScreenTracker`, `CurrentActivity`) are objects with `@JvmStatic` members, and new code such as the tint extension on drawable arrays and `InitialsDrawable` already calls `ThemeUtils.resolveColor(context, attr)`. So I'll wrap the file in `object ThemeUtils` and turn each extension into a `@JvmStatic` function that takes an explicit `context`. Every implicit `this` becomes `context.` (getString, theme, createConfigurationContext), and the bodies stay as they are.

`lightFont` and the private `resolveFontResource` move inside the object too, where they become member extensions. I still need to check how callers of `lightFont` reach it. Every existing Kotlin call like `context.resolveColor(attr)` or `context.withLanguage()` must be rewritten. That probably includes `attachBaseContext` overrides that use `withLanguage`. A test should pin down three things. `resolveColor` returns the attribute's colour for the given theme. `withLanguage` still applies the stored language code to the returned context. `tintDrawable` still yields null when `getDrawable` gives null.